The cobblebreaker's per-tick handler reads slot 0 of whatever menu the player has open before it checks that the menu is the cobblebreaker's. With another slot-map menu open, it can look into slots that are not the cobblebreaker's, and it probably fails outright if that menu has no slot 0. The handler should ignore every menu except the cobblebreaker's and touch no slot unless that menu is open. For players using the cobblebreaker, the chances, outputs and game-mode rules must stay the same.

Each of the six branches in this tick procedure is a long `&&` chain, grouped into three if/else-if pairs. Each chain does four things in order. It fetches slot 0 through the open menu's Supplier of a slot Map and compares its item with cobblestone. It rolls `Mth.m_216271_(RandomSource.m_216327_(), 1, 6)` against that branch's number. Only then does it check `_plr4.f_36096_ instanceof InterfacecobblecreakerMenu`, and after that the survival game-mode check. The menu check comes third, so the slot read and the roll happen for any open menu that exposes a Supplier of a Map.

That is the cause. The slot lookup casts `_slots3.get(0)` to `Slot` and calls `m_7993_()` on it with no null check. If a different menu's map has no entry for 0, the lookup probably throws a NullPointerException on the player tick. It still needs a look which menus in the project use that Supplier/Map shape. If the entry does exist and holds cobblestone, the first test passes for a container that is not the cobblebreaker. The menu check later stops any output, but the handler has already read another container's slot. Either way, slot 0 should not be touched until we know the cobblebreaker menu is open.

My fix moves the `InterfacecobblecreakerMenu` instance check to the front of each of the six conditions. The slot comparison, the roll and the game-mode check follow it, each in its existing order. The `&&` short-circuit then skips the slot read and the roll whenever the open menu is something else. I am considering putting a single early return at the top of `execute` instead. It would be shorter, but each branch in this procedure is a self-contained condition, and I want to keep that shape. The crusher's procedure, `Crusher4Procedure`, is getting the same reordering, with its `InterfacecrusherMenu` check moving ahead of the slot counts, so the two files will keep matching. Putting the check inside the slot-reading expression would bury it in the least readable part of the line.

The pattern variable `_plr4` moves with the check, and it is still declared separately in each if and in each else-if. Java scopes a pattern binding only where its test is known true. So reusing the name in the else-if after a failed if remains legal, just as it already was with the check in third place. When the cobblebreaker menu is open, the chain does the same work as today, only in a new order. Each roll still runs only when slot 0 holds cobblestone. The three pairs still read slot 0 again, so a pair that takes the last item still blocks the later ones. Those paths keep the odds in the comments, with the first pair firing on about 11 of 36 ticks. When any other menu is open, the handler now draws no random numbers. Nothing fires on that path anyway, so no behaviour is lost.

Alongside the crusher reordering, `GuicrusherMenu` is becoming a subclass of `InterfacecrusherMenu` through a new protected constructor that takes the menu type. This lets the crusher procedure's instance check accept the crusher screen too. Nothing in this file depends on that. However, I should probably check whether the cobblebreaker also has a second screen class that would now fail the instance check.

A test should open some other menu that uses a Supplier of a slot Map but has no slot 0, then tick the handler and confirm it does not throw. It should also open a non-cobblebreaker menu with cobblestone in slot 0 and confirm nothing changes. Finally, with the cobblebreaker menu open in survival and cobblestone in slot 0, outputs should still appear over many ticks at the documented rate. In creative mode, nothing should happen.